The lyric tests reach the lyric menu by song title through a helper that hides which play screen they come from. Newer tests also need to look at that screen, for example its lyric view after a choice. Tests should open the play screen first and hand it to the menu helper.

Right now the edit test calls openFromLyricMenu with a song title, a menu string id and the expected activity class. That bundles "start the song and open its play screen" together with "choose a lyric menu entry", so the test never holds the MusicPlayActivity. The browser test and the new fragment and adjust-dialog tests need that activity to check playScreenLyric or the full lyric page. So I am splitting the step. openPlayScreen(title) returns a controller, and the test calls get() on it. openFromLyricMenu then takes that activity plus the menu string id and infers the returned type from the call site, so the class argument goes away.

In this file only the call and one static import change. The Quiet River song and the "[00:00.00]First line" assertion on lrc_edit_input stay as they are. LyricSteps still needs a look to make sure its generic return type covers ActivityLyricEdit. Its other callers, including the net-search and browser tests, have to move to the new signature in the same step.